Several places in the app code compare the platform version against bare numbers such as 26, 19 and 24. They also pass bare literals where the framework has named values: a mode of 0 to getSharedPreferences, a crop request code of 6709, and 0xFFFFFFFF for a text color. Readers have to remember what each number means, and the numbers are easy to get wrong. The wanted outcome is code that reads plainly and behaves exactly as it does today.

In MainActivity, onCreate carries @TargetApi(26) and checks Build.VERSION.SDK_INT >= 26 before it creates the notification channel. The popup that shows notifications checks SDK_INT >= 19 before it uses the four-argument showAsDropDown. Both the code that reads the "notificationDataDate" preference and the code that writes it call getSharedPreferences with a mode of 0. Each of these works, but the meaning sits in comments or in the reader's memory. I want to swap each literal for its framework name: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.KITKAT for 19, and Context.MODE_PRIVATE for 0. These are compile-time constants with the same values, so behaviour does not change. I should check that Context and Build are imported in MainActivity. I keep the >= comparisons exactly as they are, so the boundary versions stay on the same branch.

The same clean-up belongs in the other places that use these literals. FloatingViewService picks the overlay window type with SDK_INT >= 26, which becomes VERSION_CODES.O. In CustomThemeActivity the check <= 24 becomes <= VERSION_CODES.N; it stays <= and does not become <, so API 24 still takes the same path. That file also uses 6709 both as the crop request code it sends and as the code it matches in the result handler. Both places should use Crop.REQUEST_CROP together, which needs the Crop import. If only one side changed and the value were ever different, the crop result would be silently ignored. CountBadgeDrawable's 0xFFFFFFFF becomes Color.WHITE, which is the same opaque white.

There is no new logic to test. The build should compile, and a quick manual check should confirm four things: the notification channel still appears on API 26 and later, the popup still anchors correctly, the crop flow still returns to the theme screen, and the badge text is still white.